The home screen's binding helpers have names that mislead anyone reading the code. The method that fills the hot-shop area is named with a pinyin word for "popular", and the method that fills the five category blocks is named with what looks like a misspelling of "five blocks". Comments in the click handler also point readers to these names. Someone new to the code cannot easily tell what each helper does. The helpers should carry clear English names that say what they bind, and every call site and comment should match. Behaviour should not change.

In HomeFragment, the bind step calls bindViewDataPager for the carousel, then bindViewDataRemen for the hot area, then bindViewFileBloacks for the categories. Remen is pinyin and is readable only to someone who knows it. FileBloacks is a garbled spelling of "five blocks". The names matter more than usual because the onClick cases depend on them: the block cases cast the view tag to ShopType, and the hot cases cast it to a String shop name. The comments there justify those casts by naming the bind method that sets the tag and listener together. A misleading name makes those comments harder to check. Other screens are getting the same cleanup, for example pingJia becomes comment and yue becomes balance, so this fits a wider consistent pass.

I'm renaming the two private methods to bindViewDataHot and bindViewFiveBlocks. I'm also fixing the trailing comment "categorys" at the call site and updating both onClick comments to the new names. I'm keeping the bindViewData/bindView prefix style rather than inventing a new scheme, so the helpers still read as a set with bindViewDataPager. The methods are private, so nothing outside the class can call them. A project-wide search for the old names is still worth doing in case any comment elsewhere mentions them.

The method bodies stay as they are. The hot section still hides when the list is null or has fewer than three entries. The category binder still guards only against null and still expects at least five entries. I am not changing either behaviour here, so the rename stays purely mechanical. There is no new logic to test. A compile and a quick check that the hot area and blocks still bind and open the right screens on click is enough.